The activities package passes raw integers such as 0, 4 and 8 to setVisibility. The MessageListCallback banner call is one of them. Readers have to remember what each number means, and some files rely on comments to explain them. Visibility calls should say outright what state they set.

In MessageListCallback, the callback stores the target as owner.activity.assignMessage. If assignMsgItem and assignMessage are both non-null and the message's send state is not 5, it shows the banner with setVisibility(0) and then calls setItem. Nothing is broken: 0 is View.VISIBLE. The problem is readability. The same bare-number pattern shows up elsewhere in the package, sometimes with comments like "0 is View.VISIBLE" to translate it, and the number alone is easy to misread as GONE or INVISIBLE.

I'll import android.view.View and pass View.VISIBLE. I could wrap visibility in a helper, but a named constant is the smallest change that says what it means, and the sibling files are moving to the same form. The send-state check and the setItem call stay as they are, because behaviour must not change. A test only needs to confirm that the banner is still visible for a message whose send state is not 5, and still hidden when it is 5. Other files with numeric visibility calls probably need the same change.